The web navigation helper no longer matches the activity and utility APIs it calls. The companion navigation code has already been moved onto the renamed entry points for the H5, normal-web, survey and native web-view screens, but this helper still uses the old ones. It also passes nullable URL constants where non-null strings are required, and it looks up several page titles by hard-coded numeric resource ids that break whenever resources are regenerated. Every navigation path (terms, privacy, login policy, survey, search feedback, shared pages) should build and open the same screens with the same titles and URLs as before.

WebNavigator decides, mostly via isYszUrl, whether a URL goes to BaseH5Activity, SurveyDetailNewWebActivity or NormalWebActivity. It opens the fixed policy pages through WebViewNewActivity.launch. It still calls BaseH5Activity.fillIntent, NormalWebActivity.start and startWithShare, SurveyDetailNewWebActivity.start and StringUtils.isHttpUrl. In the sibling TempJumpH5Util, those screens are now reached through launch, startWebActivityNoShare and startShareWebActivity, so this helper has fallen behind the same API move. I'll point each call at its current equivalent: startH5WithShareAndAllFlags for the survey intent filling, the two NormalWebActivity methods, SurveyDetailNewWebActivity.launch, and AppTextUtils.isHttpUrl for the share-URL check. Argument lists and order stay as they are, so behaviour is kept and only the target names change.

The second problem is the titles. openLoginPolicy, the survey path and the search-feedback path call getString with bare integer literals. Those ids are only valid for one build of the resources, and they hide which text is meant. TempJumpH5Util already uses R.string.login_policy_title and R.string.research_page for the same pages, so I'll use those, plus R.string.search_feedback for the search page. I need to confirm that these three resources exist and hold the same text the literals resolved to. Otherwise the visible titles would change without anyone noticing.

Third, TERM_URL, LOGIN_POLICY_URL and PRIVACY_URL on ApiUrlConstants are probably nullable now, while WebViewNewActivity.launch takes a non-null String. I could add non-null assertions, but a missing URL would then crash the caller instead of opening an empty page. Defaulting in the constants would also change every other user of them. So I'll call orEmpty at the three call sites. The edge case is that a null constant now opens the web view with an empty URL rather than failing to compile or throwing. That seems the gentler outcome for a policy link.

What stays the same must stay the same. In the survey path, the share URL is still used only when it is an http URL, and the page URL is used otherwise. A null or empty title still falls back to the research-page string. searchWord is still appended verbatim before the domain parameter. Tests should pin down which activity each branch starts for yes/no isYszUrl URLs, and the resolved titles for the login-policy, survey and search pages. They should also cover the share-URL fallback when shareUrl is null or not http, and the empty-string URL passed to WebViewNewActivity when a constant is null.